The null checks in BaseViewHolder and the other view, fragment and binding classes all go through calls like g_2.a("imageView") and g_2.b("fbHandler"). From those calls alone, no reader can tell what is being checked, and a stack trace from one of them says nothing useful. I want these checks expressed through the standard Kotlin runtime null-check helpers, which are named for what they do. The behaviour should stay the same: each check still fails on a null argument or an uninitialized property. Only the code gets easier to read and to debug.

Right now BaseViewHolder imports f.d.b.g_2 and calls it in two forms. The first is g_2.a(value, "javaClass.simpleName"), applied to the result of getClass().getSimpleName() in the constructor. The second is g_2.a("name") with no value, placed just before a throw null in the branches where a parameter was found to be null. The affected parameters are adapterContext, imageView, url, requestManager, textView and videoId. Other classes also use g_2.b("fbHandler") and similar calls when a lateinit-style field is read before it is set. The name g_2 and the one-letter method names give no hint about which call checks a parameter and which checks an expression result. That is the real problem.

The helpers in kotlin.jvm.internal.Intrinsics fit these three patterns directly. Each two-argument call on a return value maps to checkNotNullExpressionValue. Each parameter guard maps to checkNotNullParameter, and that call now takes the variable itself, such as appCompatImageView, str or requestManager, as well as its name. Each unset-field read maps to throwUninitializedPropertyAccessException. I could hide g_2 behind a small local wrapper, but I prefer the Intrinsics helpers because they are the known names, even though checkNotNullParameter takes one more argument than the call sites pass now. I will keep the surrounding if/else structure and the throw null statements exactly as they are, so control flow does not change. In the branches where the guarded value is already known to be null, checkNotNullParameter throws on its own. The throw null only keeps the compiler satisfied.

This has to be done for the whole project, not just this class. InteractiveFragment, BaseFragment, DurationFormatter, InputBarBinding and PolicyDialogBinding use the same calls. The binding classes that call f.d.b.g_2 by its full name will need a new import added. Every g_2 call in the other files still needs a check. A grep for g_2 usages should come back empty once I am done. The project also needs to depend on the Kotlin stdlib for Intrinsics to resolve, which I should confirm in the build setup.

For tests, the key point is that each guarded method still throws on a null argument. Examples are loadImage with a null url, and loadVideoThumbnail with a null videoId before it touches videoLoader. The getter for an unset fbHandler should still throw. Non-null calls should behave as before.